Some custom views, SettingsHeaderView among them, get their constructor overloads from a `ConstructorOverloads` annotation imported from an unclear `hb` package, and sometimes from `overloads`. The views should rely on the standard Kotlin way of exposing Java constructor overloads, so they build and inflate from XML without depending on that outside annotation.

SettingsHeaderView declares its primary constructor with `@ConstructorOverloads`, imported from `hb`. It takes `context`, a nullable `attrs` defaulting to null and `defStyleAttr` defaulting to 0. Layout inflation looks up the two-argument constructor by reflection, so the view needs real JVM overloads. `@JvmOverloads` is the language's own annotation for generating them, and it does the same job without any import. Other views such as LoungeScreenPager, ExpandableTextView and ChFollowUpContactItemView use the same annotation, imported from either `hb` or `overloads`, and they get the same fix.

Here I replace the annotation, drop the `hb` import, and leave the parameters and default values as they are. I don't write a handwritten secondary constructor because default parameters plus `@JvmOverloads` already match the pattern the other views follow. Once every use is gone, any build setup for the old annotation probably also needs a look. A useful check is that the view still inflates from XML, which shows the `(Context, AttributeSet)` constructor exists.